The chart classes (series, line and pie data, configs, styles, renderer, view) are imported from many different packages across the app's screens: chart.data, chart.style, chartdata, chartstyle, chartview, charts, app.chart.view and others. This inconsistency makes the screens fragile and hard to maintain. All chart types should come from one agreed package that every screen uses.

This file currently imports the chart types from split subpackages: ChartSeries, LineChartData and PieChartData from chart.data; ChartRenderer from chart.render; LineChartConfig, LineSeriesStyle, PieChartConfig and PieSlice from chart.style; and ChartView from chart.view. Other screens reach the same class names through yet other roots, such as chartdata, chartstyle, chartview, charts and app.chart.*. The chart code is consolidating into a single app.chart package. ChartView there takes a ChartRenderer and reads its data, config and renderMode. So this file only needs its imports pointed at app.chart.

I'm choosing to flatten everything into one package rather than keep data, style and view subpackages. The classes are tightly coupled anyway, since ChartView casts renderer.data and renderer.config directly. One import root also removes the guesswork. The usages in this file should compile unchanged, because the simple names are the same. Still, every other screen has to move in the same step, and the old chart packages probably need deleting so that no stale copies linger. The test that matters is that the project builds and that each screen still renders its line, bar and pie charts.